The AdView created for the ending popup is never destroyed. When the screen holding the popup leaves composition, the ad view and its resources stay alive and leak. It should be cleaned up when that screen goes away. The popup's showing behavior should stay as it is.

In showEndingPopup an adView is created, and a load listener sets adLoaded. The comment I'm adding says AdViewUpdater runs only while the ad shows and never with the flag false. So no existing path reliably calls destroy. Hanging cleanup on the popup's show/hide flag would miss the case where the whole screen is torn down while the popup is hidden, or was never shown. The lifetime that matches the adView is the composition of showEndingPopup itself.

So I'll add a DisposableEffect keyed on adView whose onDispose calls adView.destroy(), which means importing DisposableEffect. Keying on adView means that if the view instance changes, the old one is destroyed too. A test should check that removing the composable from composition calls destroy exactly once. It should also check that toggling showImmediately or the popup flag does not destroy the view early.